The shared rendering toolkit reference and the alignment offset helper are being renamed across the client, and this progress label overlay still uses the old names. Once the rest of the code moves over, this class will no longer build. The overlay should work exactly as it does today on the new names: its font is created from the same live toolkit the rest of the client draws with, and its label is placed at the same x and y positions. Nothing visible should change. It only matters because every draw and load path in this class depends on those two references.

The class does two kinds of work. Four load paths (the one at the end of the timed-text area, loadModels, loadModelsDefault and loadModelsChecked) read a BitmapFont from fontArchive. They then call createFont on Canvas2.renderContext, passing the sprite array loaded from spriteArchive and true. Both archives are read with the same group id, locationSpawn.height * -1193390547. Three draw paths (drawTimedText, drawLabelText and drawTextWithTimer) compute xpos by calling getOffset on locationSpawn.alignment. The call takes 0, client.baseWidth * 942850345 and a byte argument, and adds locationSpawn.posX * -1506007627. ypos comes from locationSpawn.kind.computeOffset.

What is driving this is a rename elsewhere. The global toolkit that used to be reached through Canvas2.renderContext is now held in LinkList.dataFile. The sprite creation in NodeChainIterator, the clip, push and pop calls in drawWidgetTree, and the trim and sync calls in the client's frame loop all move to that name. On the alignment type, the offset method is now offsetFor. If this file keeps the old references, it either fails to compile or reads a holder nobody assigns any more. That second case is worse, because createFont would then be called on null.

I'm updating each reference in place and not leaving a forwarding accessor on Canvas2. The other call sites switch outright. Two names for one mutable global would invite one of them going stale, and this file has no reason to be special. The same goes for the alignment call: it's a plain rename, so I'm changing the name at the three call sites and not wrapping it.

Edge cases are mostly about preserving what is there. The byte arguments (61, 25 and 54) and the int arguments passed to loadFont differ per call site. I'm keeping each exactly, along with the multipliers on baseWidth, posX and height, since any slip would shift the label or load the wrong group. The ypos computation and the comment tying font loading to areAssetsReady stay as they are. None of the createFont call sites check for a null toolkit, and this rename leaves that as it is. The frame loop in client does guard with a null check before trimming. So whether these load paths can run before the toolkit exists is worth a separate look, not a silent change here.

Beyond this file, every remaining reader of Canvas2.renderContext and every remaining caller of getOffset on the alignment type needs the same treatment. Whoever assigns LinkList.dataFile when the toolkit is created or swapped should probably be checked too, so a renderer rebuild doesn't leave this overlay with a font from the old toolkit. A project-wide search for the old names should come back empty before I'm done.

A test should pin down two things. First, after any of the load methods runs, fontRenderer comes from the toolkit the frame loop itself uses, so a toolkit swap followed by a reload yields a font bound to the new one. Second, for fixed values of baseWidth, posX and the alignment, the x position from each of the three draw paths is unchanged. Beyond that, a clean build with no lingering references to the old holder is the main thing to confirm.